The activities resolve toolbar and text colors through a patchwork of custom helpers: compat.ColorCompat, compat.ColorResolver, ColorResolver.ColorCompat and ColorCompat.ColorResolver. The spellings are inconsistent and possibly broken. Every color lookup should go through one standard, well-known AndroidX helper, so the screens build reliably and resolve colors the same way.

In this activity, onPageCreated sets the toolbar color by calling ColorCompat.getColor with the activity and R.color.pregnancy_colorPrimary, and ColorCompat is imported from a local compat package. Other activities reach the same job through differently named nested variants. It is unclear whether those nested classes exist at all, so they may not even resolve. That makes the whole pattern fragile. The androidx.core library already provides ContextCompat.getColor(Context, int), which returns the resolved color int and takes the same argument order. It is a direct drop-in, so replacing the helper is simpler than fixing or unifying a custom wrapper.

Here I swap the import for androidx.core.content.ContextCompat and change the single call. The title, text size and navigation icon setup stays as it is. The same change has to happen in every activity that uses any of these variants. Where a file uses a nested variant, I write the fully qualified name. After that, I still need to check whether the compat package has any remaining users before it can be dropped. There is no new logic, so the main check is that each module compiles and that toolbars still render in their primary colors.